In the unit info display outline table, the three people-transport columns show the wrong values. The columns are the number of people on board, the enter/leave time and the number of places. For a bus carrying 3 people, with an enter/leave time of 2.5 and 8 places, the table instead shows the unit's sandbag level, sandbag refill speed and sandbag tank size. Operators reading the outline get misleading information about passenger transport. These columns should show the unit's actual people-transport values, and a regression test should cover them.

In UnitInfoDisplayMgr, each outline column property has its own branch. The branch loops over the table rows, looks up the unit by the ID name in the IDName column, and writes a formatted value into the cell at the column's position. The branches for PeopleTransportNrOfPeople, PeopleTransportEnterLeaveTime and PeopleTransportNrOfPlaces are complete except for the getter each one calls. They call getSandbagLevel, getSandbagRefillSpeed and getSandbagTankSize. This was probably copied from the sandbag branches and never adjusted. Everything else in those branches is right: the local variable names, the Integer/Float-to-string formatting, and the setValueAt target.

The fix is to swap each getter for the matching people-transport one on UnitData: getPeopleTransportNrOfPeople, getPeopleTransportEnterLeaveTime and getPeopleTransportNrOfPlaces. The repeated lookup-per-cell pattern could be refactored into a shared helper. I am leaving that alone and only correcting the three calls, so the change stays small and easy to review.

On types, the nr-of-people branch keeps its int cast, which does no harm whether the getter returns an int or a float. The enter/leave time is turned into a string through new Float, so 2.5f shows as "2.5". The number of places goes through new Integer, so the getter probably returns an int. I still need to confirm that the getter types fit those conversions without a cast. Rows whose ID name matches no unit stay skipped by the existing null check.

The test file already builds an outline panel and manager for the activity column, and I'll add a parallel test. It creates a UnitDataStorage holding a unit "Bus1" and sets 3 people, an enter/leave time of 2.5f and 8 places. It then parses an outline definition with four columns (IDName at position 0 and the three people-transport properties at positions 1–3) and one row for Bus1. UnitInfoDisplayStorage wants a ConfigCheckInterface, which is probably where notes about missing attributes go during parsing. I'll supply a java.lang.reflect.Proxy whose boolean methods return false and whose other methods return null. That way I don't have to write a full implementation.

The panel and manager are wired the same way as in the existing test. That covers the Environment with a UIEnv, the client language configuration parsed from web/config/C3FireClientLanguage.xml, a fresh ModuleData, the storages and the panel, followed by doInit on each. I'm assuming doInit on the manager fills the columns. If the values only get filled on a later update, the test needs to be adjusted.

The test pins the exact strings in row 0: "3" at column 1, "2.5" at column 2 and "8" at column 3. The three values differ from each other and from the sandbag defaults. That way a wrong getter, or a swap between two of these columns, would fail. It also checks the float formatting of the enter/leave time.